The profile header's follow state has no single shared type. The ProfileView2 interface, HeaderProfileLayout and ProfileHeaderView each use a different one (Companion, HeaderState, ProfileFollowState), so the code does not agree and may not compile. Give them one consistent header state type so the header renders follow, blocked and neutral states predictably.

Right now HeaderProfileLayout overrides showHeader with a callinfo.HeaderState parameter and passes it on to the inner header cast to ProfileView2. The interface declares showHeader(Companion), an unclear name. ProfileHeaderView takes followstate.ProfileFollowState and switches on its enum values. These three signatures disagree, so the overrides do not line up with the interface. I am standardizing on a callinfo.ProfileState type with distinct states. ProfileHeaderView's when then maps UnfollowedState, BlockedState, FollowedState, and NoneState together with RequestedState.

For HeaderProfileLayout this only changes the import and the showHeader parameter type. The delegation to the wrapped header stays the same. It is a compile-level alignment, so the useful check is that every ProfileView2 implementer and every caller that builds a header state now uses ProfileState. The other implementers and callers probably need a look. A test on ProfileHeaderView should pin down that RequestedState and NoneState leave the follow button unchanged, and that BlockedState shows the blocked look.